The My Week host screen has no automated check of how it picks which planner view to show. When the calendar view is turned off, the host should show only the recipe list. Tapping the list's header should switch to only the calendar view. A regression in either behaviour could leave users on the wrong screen with no way back, so this needs test coverage.

The planner host fragment holds child fragments and chooses which one is visible. Probably this depends on remote config or backend state that loads asynchronously, so right after `commitNow` it may not have settled yet. I want a test that starts the standard planner setup against `BackendStandIn` with the calendar off, attaches a `PlannerHostFragment` to a bare `Host` activity, and then asserts that the visible children are exactly `PlannerListFragment`. I compare the whole list of added, non-hidden child fragment classes, not just check that the list is present, so a calendar left visible underneath would also fail. Since the switch happens asynchronously, I loop for up to 60 seconds, idling the main looper and sleeping 20 ms between checks. That is sturdier than a single idle call, and the generous limit keeps slow machines from flaking.

The second half clicks `R.id.headerFrame` in the list fragment's view, idles the looper once, and expects exactly `PlannerCalendarFragment` to be shown. That pins down both sides of the swap: the list has to be hidden or removed, not left behind. I need to check that `PlannerCalendarFragment` and `View` are already imported, because the only new import I plan is `PlannerHostFragment`. No production code changes with this test.